The two map screens, the point picker and the places map, keep their map view in a public field named in the old Hungarian "m" style, mMap. That name reads as if it held a GoogleMap, although MapActivity also has a separate map field that does. They also carry redundant casts and an unused Button import. The code should follow ordinary Java naming and drop the needless casts and imports. Tests that reach into the activities for the map view must keep working under the clearer name.

MapPointActivity stores its MapView in a public field, mMap. In onCreate it looks the view up with an explicit (MapView) cast, calls getMapAsync, and wires the close button through a (Button) cast. It then forwards onCreate, onPause, onResume, onStart, onStop, onDestroy and onLowMemory to the view. The name mMap is misleading because the field is a view, not a GoogleMap. The callback receives a GoogleMap parameter called map. The casts are also unnecessary: findViewById is generic, and setOnClickListener is defined on View. With the Button cast gone, the Button import has no use left here.

I will rename the field to mapView and do the same in MapActivity. There the name matters more, because that class already has a `private GoogleMap map` field. I will also rename its `MarkerIds` map to `markerIds` to match normal field casing. I am keeping the field public and not adding a getter. Tests and the AppStart harness read it directly through `Page.mapOf(activity.mMap)`, so a plain rename keeps their edits mechanical: MapTest and AppStart switch to `.mapView`.

Behaviour should not change at all. The lifecycle forwarding stays the same, and so do the camera setup and the finish-on-click handler. The main risk is a missed reference. If any layout, other test or other code still uses `mMap`, compilation fails, and that failure is the check I want. I still need to search the project for other uses. No new test is needed. The existing map tests check markers, camera target and zoom, info-window taps and picker results, and they should pass unchanged apart from the field name.